The download code calls RxJava through short, opaque names like g_2, g_2.a, m and b_2 instead of the library's real API. That makes the repository and its callers very hard to read and maintain. It should use the standard RxJava types and operators, with behaviour unchanged.

ChunkRepository hands out g_2 streams built with g_2.a around a lambda. On each subscription, getManifest gets a fresh manifest worker from its Provider and routes an IOException to onError. In the same way, startDownload gets a new DownloadWorker, calls initDownloader and then runDownload. The g_2 type is Observable and g_2.a here is Observable.create, so I change the import and the return types to Observable and build both streams with Observable.create. The lambda bodies, the per-subscription Provider calls and the error routing stay exactly as they are.

These return types are read by DownloadService, and the Subscriber type (m) is passed into ManifestWorkerImpl and DownloadWorker. Those classes therefore have to move to Observable, Subscriber, CompositeSubscription and the named operators in the same step, or the code won't compile. Other callers of these types probably need the same treatment, so I'll search for any remaining rx.g_2 or rx.m imports. A test should confirm that each subscription gets a new worker from the Provider, and that an IOException from getManifest arrives at onError.